ChooseModeActivity still calls the old base-activity helpers for the layout language and for event registration. The shared CheckMateActivity helpers are being renamed across the activities, and this screen has to use the new names so it keeps compiling and behaves as before.

ChooseModeActivity currently passes this.getLanguage() to TX.setActivityLayout in onCreate. It also calls registerEvents() there and unregisterEvents() in onDestroy. Other activities extending CheckMateActivity, such as SplashActivity, AccountActivity and CityActivity, are moving to getLanguageCode() and registerForEvents()/unregisterFromEvents(). So this class probably has to follow, or it stops compiling once the base class drops the old names.

The fix is to swap in the new names with the same arguments and the same order: super.onCreate, then the layout, initViews, event registration and finally the presenter. The unregister call stays after super.onDestroy(). I keep the old names out, and I don't add forwarding aliases in the base class, so that there is one vocabulary. The layout id 2130968604 stays unchanged. I still need to check that the renamed methods keep their old semantics, especially that getLanguageCode() can still return null the way SplashActivity expects. A test should confirm the screen inflates in the user's language and that event subscriptions are removed on destroy.